Colours across the drawing views are written as raw hex literals and rgb/argb calls, for example 0x00000000, Color.rgb(255, 0, 0) and Color.parseColor("#000000"). This makes it hard to see at a glance which colour is meant. The goal is for these colours to read by name, with no visual change at all.

CursorSketchView clears its background with setBackgroundColor(0x00000000). In two places, the constructor and the pointer branch of drawing, it sets wandPaint to Color.rgb(255, 0, 0) before drawing the wand circle. Color.TRANSPARENT is exactly 0x00000000 and Color.RED is 0xFFFF0000, which is what rgb(255, 0, 0) returns, so using the named constants is a readability change with the same behaviour. I am swapping in the named constants and not pulling the colours out into a resource or a shared field. The repeated setColor in the pointer branch probably matters if other code changes the paint's colour, so I keep the call and only rename its argument.

The same patterns appear in SketchView, CoursewareViewPagerAdapter, DrawTools and UserVideoListDialog, so I am updating those too. That covers argb(0, 0, 0, 0), the tool-button backgrounds and parseColor of black. I am leaving the translucent #50FF0000 halo alone because no named constant exists for it. A test only needs to check that the cursor still renders red on a transparent background.